The enums the player code shares with the native core (player callback states, DRM callback types, and similar) are spread across types with inconsistent names: `UmcTypes.PlayerCallbackType` in some places, `UmcTypes.UmcPlayerCbType` in others. They should come from one shared home with consistent names, and the ordinals the native core relies on must stay unchanged.

In `RawCallbackTask.run` the state index is turned into a name through `UmcTypes.PlayerCallbackType.cachedValues()[state]` for the debug log, and then `playerCallbackRaw` is called. An out-of-range state throws in the log line before the manager is reached. I keep that behaviour as it is. I only point the lookup at the consolidated enum class, which keeps the same `PlayerCallbackType` name and a `cachedValues()` that returns a shared array without copying. Meanwhile `BitmovinPlayer` imports `UmcPlayerCbType` and `UmcDrmCbType`, probably parallel definitions of the same constants. Java has no type aliases, so one class with one set of names is cleaner than keeping both.

The ordinals are the interface with the native core, so the constant order must match exactly what the core expects, through `UMC_PLAYER_CB_MAX`. The same import swap has to reach `PushSurfaceTask`, `DrmCallbackTask`, `SurfaceSetupTask3`, `BitmovinPlayer` and any other user. Any remaining references to `UmcTypes` still need a search before it goes away. A test should pin the ordinals, for example `UMC_PLAYER_CB_PLATFORM_DATA` and `UMC_PLAYER_CB_MAX`. It should also check that `cachedValues()` returns the same array instance on each call.